BaseActivity gets its 20dp status-bar fallback padding by calling a dp-to-px helper on an HTTP request manager class, which ties the base screen class to networking code for no reason. Take the conversion from a proper display utility instead. Also let subclasses choose a header style.

Today BaseActivity imports HttpRequestManager only so it can call dp2px when the measured status-bar height, topPadding, comes back as zero. In that case it falls back to 20dp. Using a networking class for a unit conversion is a layering smell, and it means every full-screen page pulls in that dependency. The conversion belongs in a density helper, so I'm switching the call to DensityUtil.dp2px with the same arguments. The fallback path and the 20dp value stay exactly as they are. I still need to confirm that DensityUtil.dp2px has the same signature and rounding as the old helper.

I'm also adding an overridable getHeaderStyle that returns 0 by default. That gives subclasses a hook to pick a header variant. Existing activities that don't override it keep the default style. Callers and any other users of the old dp2px probably need checking elsewhere. A test should confirm that a zero status-bar height still gives roughly 60px of padding at density 3.0.